In UserManager.processLoginTrip, the first and second values of the input pair are read through the raw fields `b` and `c`. Nothing in the code says which is the LoginInput and which is the UserManagerData, so the login-trip path is hard to read and easy to get wrong. The pair should be read through its first/second accessors, and the login-trip behaviour must stay exactly the same.

Today processLoginTrip reads `input.b` as the LoginInput and `input.c` as the UserManagerData. It does so in the guard that decides whether to call loginTrip (not a new session, login succeeded, no profile yet), in building the LoginRequest from the device id, in the recursive call that rebuilds LoginInput with the new-session flag set to true, and in the fallback Step2 with InitialState.Success. The field names don't say which slot is which. Other code here is moving to named, readable calls, so `b`/`c` stand out.

I'll use `getFirst()` and `getSecond()` throughout the method, including inside the anonymous Function, which captures `input`. The bare `.a(...)` calls on the Observable chain stay as they are. They aren't part of this request, and renaming them would touch the Rx surface beyond this method. I still need to confirm that this Pair type exposes getFirst/getSecond and that first maps to `b` and second to `c`. Any mix-up would swap the types and fail to compile, or misroute the data. A test should check three things: the loginTrip request goes out only when all three conditions hold, the recursion carries the same UserManagerData, and otherwise Success is emitted with that data.